The two fields in the main plugin class that hold the maintenance MOTD halves are called BannedPlayers1 and BannedPlayers2. They have nothing to do with banned players. They hold the text shown before and after the kick count in the server-list MOTD, and they are read from and saved to the config keys Maintenance.MotdPart1 and Maintenance.MotdPart2. The mismatch misleads anyone reading the ping listener, chat handler, or command code. I want these fields named for what they hold, with no change to what players or admins see and no change to the config file format.

At the moment MainPlugin declares two public static volatile Strings, BannedPlayers1 and BannedPlayers2. When the config loads, they are filled from Maintenance.MotdPart1 and Maintenance.MotdPart2. Two save blocks write them back under the same keys. Several other places use them. The Ping listener builds the MOTD from part one, then Banned, then part two, translating & codes only in the two parts. The onChat handler sets a part from a player's next chat message when their name is in chat1 or chat2. MaintenanceCommand echoes both parts when the MOTD is turned on, and its set1 and set2 subcommands overwrite them. The name suggests a list of banned players, and that is easy to confuse with the Banned counter right above it.

I'll rename the fields to MotdPart1 and MotdPart2 so they match the config keys they come from. I considered keeping the old names and adding comments, or moving the MOTD state into a small holder object. Comments leave the misleading name in every caller. A holder object is a larger change than this cleanup calls for. These are public static fields with no accessors, so every reference in onChat, Ping and MaintenanceCommand has to be renamed at the same time or the build breaks. I'll still search the whole project for any leftover BannedPlayers reference. The volatile modifier, the casts from getConfig().get, and the config key strings all stay exactly as they are. That way existing config files keep loading the same values.

This change should not alter any behaviour. A useful check is to load a config with known MotdPart1 and MotdPart2 values and confirm that the ping MOTD is still part one, then the count, then part two, with & codes translated. The set1 and set2 commands and the chat-driven setters should still update the right part. The values should then save back under the same keys.